FavoritePresenter gets its dependencies from the ServiceLocator through accessors whose names do not match what they return. A toast provider comes from an "app context" getter, an ApiHelper from a "club API service" getter, and an error processor from "settings". The locator is being reorganised so that every dependency has an accurate accessor. This presenter must be moved to the new lookups without changing how favourites are toggled.

Today the constructor takes toastProvider from getAppContext(), userId from getApiService().getUserId(), and apiService, an ApiHelper, from getClubApiService(). addFavorite builds its EventApi through getAuthApi().createApi(...), passing apiService, userId and the shared Gson. FavoriteUpdateSubscriber hands getSettings() to its base subscriber, even though that slot really carries error handling. None of these names says what the object is, which makes the wiring hard to read and easy to get wrong. The sibling presenters (EventsPresenter2, EventsPresenter3, TimestampPresenter) are moving to the same lookups at the same time, so I am not keeping the old names as aliases. Aliases would keep the confusion alive and leave two ways to reach each object.

The new lookups are getToastProvider(), getApiHelper(), getApiClientFactory() for createApi, and getErrorProcessor() for the subscriber base. The value stored in userId will now come from getAuthStorage().getAccessToken(). The field keeps its name, and that value is what createApi receives, so this mapping still needs a look. The arguments to createApi otherwise stay in the same order, with the same EventApi class and Gson, and MePresenter construction is untouched. A test should build the presenter with a fake ServiceLocator. It should check that addFavorite creates the EventApi through the factory, using the helper and the token, and that FavoriteUpdateSubscriber receives the error processor.